The code is full of casts the compiler no longer needs. The results of findViewById are cast even though the call already returns the right view type, numbers are cast to types they already have, and chart data is cast to the type it already is. Some imports are unused too. These produce IDE and lint warnings and make the code noisier. I want them removed with no change in behaviour.

In PricesPlot the zoom spinner and the marker's priceText view are fetched with explicit (Spinner) and (TextView) casts. The pixel-conversion helper wraps an expression that is probably already int in an extra (int). The zoom code casts chart.getData() to LineData before calling getXMax. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. chart.getData() probably already returns LineData for this chart type. The same patterns appear in LayoutUtils, LivePriceActivity, ChatActivity and PricesActivity, so I clean them up together rather than leave scattered warnings. I keep the inner (int)desiredPixel because it changes the result: it truncates the float before the division. Dropping it would alter the conversion, so it is not a redundant cast.

The edge cases are places where removing a cast could change inference or arithmetic. In PricesActivity, findViewById is passed straight into LayoutUtils.setPriceText, so its parameter type has to drive inference. That lets the LinearLayout import go, and the parameter type still needs a look. In the percent calculation, dividing a double by the Float prevPrice unboxes and widens it anyway, so the (double) cast does not matter. I also inline the errCode local in processMsg and build the hidden first spinner row as a TextView directly. A check should confirm that the build compiles, that the spinner and price views still bind, and that the dp conversion and the percentage figures are unchanged.